The generated binding classes, ImageItemBinding among them, use opaque member names for their data-binding lifecycle: B0, F0, H0, K0, L0, and a static e_2.J0 for mapping views. This makes them hard to read and to keep in line with the data-binding library API. The bindings should use the library's real names throughout, with behaviour left unchanged.

Today ImageItemBinding builds its view slots through androidx.databinding.e_2.J0(root, 2, null, sViewsWithIds). It overrides B0 to clear dirtyFlags, F0 to report whether dirtyFlags is non-zero, H0 to set dirtyFlags to 2 and then call L0, and K0 to always return false. The constructor calls H0. These are the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind under names whose meaning is unclear. I rename each one to its proper name. View mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. That call needs an import of androidx.databinding.ViewDataBinding.

The other option would be to keep the opaque names and only add comments. That still leaves the overrides tied to names that don't line up with the library API. The bodies stay exactly as they are: the slot count of 2, the 2L flag value, and the constant false. HomeBinding, RechargeOffersBinding, GameItemBindingImpl, OptionOneBindingImpl and LeaderboardBindingImpl get the same rename in this pass. Any other class still calling e_2 or the short names probably needs checking too. The doc comment still mentions B0 and F0, so it should be updated as well. A test should inflate the binding and confirm hasPendingBindings is true right after construction and false after executeBindings.